The model classes in asia.diningcity.android.model, and some enums in app.enums such as VerificationMethod and BookingChannel, mark their JSON keys with an annotation whose name, S4.b, is unclear. Anyone reading DCEventModel or DCReservationModel cannot tell which library maps these fields, and an annotation name like that can change without warning. I want every JSON-mapped field and enum constant to use the standard, recognisable Gson annotation. The JSON keys and behaviour must stay exactly as they are, so responses still fill the same fields.

Right now every field in DCEventModel carries @b with the exact JSON key, such as "booking_start", "show_michelinstar" or "is_alive". The import is S4.b. The enums do the same with a fully qualified @S4.b on each constant. The keys themselves are right. The trouble is the annotation: its name says nothing, so nobody can see at a glance what reads it or what it is for. It probably serves the same purpose as Gson's SerializedName, but I still need to check that nothing else in the project relies on S4 before I drop the import.

I could remove the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. That would break some fields. "show_michelinstar" must land in showMichelinStar, and in DCReservationModel "can_noshow" must land in canNoShow. A policy derives the key from the field name, so it would produce different keys for these. Keeping one explicit annotation per field preserves every key exactly, so I swap S4.b for com.google.gson.annotations.SerializedName one for one. For the enums I add the import and use the short form.

I am leaving the field types and the doc comments alone. The primitive booleans still read false when a key is absent. needVoucher and needBooking stay Boolean and can be null. The many other files in the package that use S4.b need the same treatment, and the build must not leave any reference to S4 behind. For a test, I would deserialize a snake_case JSON object into DCEventModel and check every field, including showMichelinStar and isAlive. I would also check that absent boolean keys give false and absent need_voucher gives null. Finally, I would check that "walk_in" maps to BookingChannel.walkIn and "voice" maps to VerificationMethod.voice.